The ad card view no longer compiles against the shared SDK classes. Several things it depends on have been moved or renamed: the click type enum, the nullability annotations, the colour-parsing helper, the image-load callback, the chaining methods on the click config, the click-time helper, and the widget click listener's callback method. The card view still refers to all of them by their old names and locations. It needs to build against the current APIs with its behaviour unchanged. Clicks on the card and on its button must still reach the listener with the same data, and the logo, both static and GIF, must still load.

Today the card view has two touch handlers, one on the card body and one on a second area. Both build an AdConfig through AdConfig.create with the raw and local down coordinates, autoDownload false and ClickType.AREA. Each then chains withJump with NativeManager's handlerJump result and withArea with its getArea result, and calls TimeUtil.apply on the view and config. All of this sits inside a try block that swallows exceptions and falls back to a plain new AdConfig. The result goes to clickListener.onAreaClick with code 4. The action button uses an ADWidgetClickListener whose onWidgetClick forwards to onButtonClick with code 3. The logo loads through ImageLoader.loadWithCallback with an ImageLoadCallback. When there are GIF bytes or a file, the overlay colour is parsed with ColorUtil.parse.

The reason for the work is that the shared types have been reorganised underneath this class. ClickType now lives in com.vivo.mobilead.model.constant. The annotations come from androidx.annotation rather than a private copy. ColorUtil is now ColorUtils, and the image callback is LoadCallback under util.image.cache.callback. AdConfig has set-prefixed setters that return this, among them setHandlerJump(boolean) and setArea(int). TimeUtil's click-recording entry point is setClickTime, and ADWidgetClickListener's method is onClick. Neighbouring views such as AppInfoView, AdContainerLayout, AdInfoView and AdLayoutController are being moved to the same names, so this class has to follow.

I am updating the call sites directly rather than leaving forwarding aliases in the old packages. Aliases would keep two names for each concept alive, and the next reader would not know which one is canonical. The change here is purely mechanical: each old reference maps one-to-one onto its new name, with the same arguments in the same order. The surrounding logic stays as it is: the try/catch, the fallback config, the null checks on clickListener, adData and adConfig, and the codes 4 and 3.

The risk worth watching is the listener rename. The anonymous ADWidgetClickListener keeps its @Override, so any mismatch between my method name and the interface shows up at compile time rather than as a silent no-op. The same goes for LoadCallback. This class overrides onBitmapLoaded and a GIF-delivering method, while AdLayoutController overrides onLoaded and onFailed on the same type. I still need to check that LoadCallback really declares the methods I keep here, and whether they are abstract or defaulted. If a method has a default body and my name is wrong, the logo would simply never appear. I also want to confirm that NativeManager.handlerJump returns something assignable to setHandlerJump's boolean, and that getArea returns an int.

Other places probably still use the old names too: the old ClickType packages, the private annotations, ColorUtil, ImageLoadCallback, withJump, withArea, TimeUtil.apply and onWidgetClick. A search across the project should turn up every remaining reference before the old definitions are deleted. That way the build does not break file by file.

A test should pin down the following. Clicking the card area delivers onAreaClick with code 4, and the config carries clickType AREA, the down coordinates, the area and handlerJump values from NativeManager, and probably a recorded click time. Clicking the action button delivers onButtonClick with code 3 and a non-null config. A logo load that returns a bitmap or GIF data still updates logoImage on the UI thread. The first check to pass is simply that the whole module compiles.